The advanced settings screen talks to its preferences through short, unclear method names such as d, J0, K0, x0, D0, C0, z0 and m. Its click and change callbacks are named h and g. These are not the names of the standard androidx preference API, and the sibling debug and units screens have the same problem. The code is hard to read, hard to review and fragile against the library it builds on. I want these screens to use the documented preference API by name, with behaviour unchanged, so they can be maintained and exercised by tests.

AdvancedSettingsFragment has four places that work with preferences: savePreferences, loadPreferences, updatePreferenceState and setupPreferences. Each one looks a preference up by key and then calls a method on it. Reading what each call does, d is the lookup by key, J0 reads a switch's checked state and K0 sets it. D0 sets visibility, C0 sets the title, z0 sets the summary and x0 sets a click listener. m inflates the XML resource. The overrides g and h act as the change and click callbacks, and o on a Preference returns its key. The logic is sound; only the names get in the way. A reader has to infer each meaning from context, and overrides with these names may not match the listener interfaces the fragment really implements. If they don't match, clicks on "advertising", "send_report" and "blocked_accounts" would never reach the handler.

The fix is a straight rename onto the public androidx.preference names: findPreference, isChecked, setChecked, setVisible, setTitle, setSummary, setOnPreferenceClickListener, addPreferencesFromResource, getKey, onPreferenceChange and onPreferenceClick. I could add a small helper layer, such as a typed switch lookup. But the other settings screens use the same raw pattern, and the goal is readable, standard code, not a new abstraction. So I keep the structure exactly as it is, one key per block, and change only the names. That keeps the review easy: every line maps one-to-one.

Behaviour has to stay identical, and that includes the odd parts. Only "send_report" is null-checked before its listener is attached. Every other key is assumed present and would throw if missing from R.xml.advanced_settings. savePreferences still sets every option first and calls YoModel.options.apply() once at the end. updatePreferenceState still ties "exit_confirmation" to the free license alone. "no_ads_on_launch" additionally needs isLaunchAdsSkippable, and "advertising" needs the "support_gdpr" flag. "animate_photo_landscapes" depends only on "photo_landscape_magic_parallax". onPreferenceChange still accepts everything. onPreferenceClick still compares keys case-insensitively and returns result codes 5 and 8. One comment still refers to the click handler as h; I should reword it so it matches the new name.

The same rename is needed in DebugSettingsActivity and UnitsSettingsActivity. Those screens add getValue, setEntries, setEntryValues, setIconSpaceReserved and the change-listener setter, and the units fragment overrides onCreatePreferences. A comment there still describes root visibility in terms of D0 and should be updated too. I still need to check SettingsPreferenceFragment itself. I want to confirm it really implements OnPreferenceClickListener and OnPreferenceChangeListener under the standard names, so the @Override annotations on onPreferenceClick and onPreferenceChange compile and get invoked. The other screens under the options package may have the same pattern and need the same treatment.

Tests should drive the screens from start to finish under Robolectric. Each test opens the activity, waits until it is ready, toggles switches, pauses, and then reads GeneralOptions and DebugOptions to confirm the values were saved. They should also confirm that loading reflects the current option values back into the switches. Tapping "send_report" must set result 5 and finish the activity; tapping "advertising" must set result 8. For visibility, the license- and flag-gated rows should hide and show according to those conditions. "tomorrow_visible" and "blocked_accounts" should always be visible. Any test that flips BuildFlags.isDebug has to reset it afterwards so it does not leak into other tests.